The main notes screen calls helper and library methods through short, unclear names such as a class `j` with methods `s`, `c` and `e`, and Snackbar methods `d0`, `g0`, `L` and `Q`. These are not the public APIs of the Kotlin runtime or the Material library, so the screen is hard to read and probably does not build against those libraries. The same problem is in other screens. The screen should call the real, documented methods and get the note repository the way the rest of the app does. Its behaviour should not change: coloured snackbars anchored above the add button, and the empty-state text.

Today `MainActivity` imports `f.r.c.j` and uses it in three ways. `j.s(name)` runs before an unconditional `throw null` when a view field such as `fab`, `nothingTextView` or `notesView` is null. `j.c(actions)` is a null check on the incoming array. `j.e(view, message)` checks each `findViewById` result in `onCreate`. The snackbars for ADD, DELETE and UNDO_DELETE call `d0` and `g0` with the background and foreground colours, `L` with the fab, and `Q` at the end. The constructor gets the repository through `NoteRepository.Companion.init(null)` and depends on `App.onCreate` having set it up first.

None of those names is something a reader can look up. From how they are used, the intent is clear. `j.s` is the uninitialized-property failure, `j.c` is a plain not-null check, and `j.e` is a not-null check on an expression with a message. The Snackbar calls are set background tint, set text colour, set anchor view and show. The comment about anchoring to the fab confirms `L`. So I will map each one to its public counterpart. For the checks that is `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. For the snackbars it is `setBackgroundTint`, `setTextColor`, `setAnchorView` and `show`.

I could replace the Intrinsics calls with hand-written `if (x == null) throw new IllegalStateException(...)` blocks, or delete the checks. But `Intrinsics` is the helper the Kotlin side of the project already relies on, and keeping it leaves the failure types and messages as they are now. That matters because the comment near `repository.addObserver(this)` says notifications dereference the views and throw if they are not bound yet. The `throw null` after each uninitialized-property call becomes unreachable, since that call always throws. I'll leave it in place so the control flow still reads as terminating, and not restructure every branch. The `-1` duration on the DELETE and UNDO_DELETE snackbars also stays as it is.

For the repository, `App` and `MainActivity` have to agree on the accessor. Both move from `init` to `NoteRepository.Companion.getInstance`, with `App` passing `this` and `MainActivity` still passing null. The ordering dependency is unchanged. If `getInstance(null)` ran before `App.onCreate`, it would presumably fail or build without a context. I still need to check in the Kotlin companion that `getInstance` exists with that signature and returns the same singleton. On the notifier side, `ActionNotifier`'s static field is currently named `companion`. It needs to become `Companion` so that `ActionNotifier.Companion.getInstance()` here, in `EditNoteActivity` and in the repository's `init` resolves to it.

Other files need the same treatment. `SecondActivity` uses `j.s` and `j.c`, `CompetitionAdapter` uses `k()` where `getAdapterPosition()` is meant, `DummyFragment` calls `o()` on the Lottie view meaning `playAnimation()`, and `Leader` calls `f.x.c_2.a`, which is `StringsKt.toIntOrNull`. `NoteRepository.notifyObservers` should pass `notes!!` so the observer gets a non-null array, matching the `checkNotNull(actions)` in `MainActivity`. `EditNoteActivity`, which the imports and `openEditor` reference, must exist in the `screens` package.

For tests, I want three things pinned down. After an ADD, DELETE or UNDO_DELETE notification, a snackbar appears anchored to the fab with the snackbar background colour and foreground text colour, and only DELETE carries the Undo action. An empty actions array shows `nothingTextView` and leaves `notesView` gone, while a non-empty one does the reverse. A null array fails the not-null check. A further test should confirm that `getInstance(null)` after application start returns the same repository that `App` created.